The charge screen keeps its battery image view in a static field and hands it out through a static getter, and the charge-level animator draws through that getter. The view therefore belongs to whichever charge screen ran onCreate last rather than to the screen being animated. It outlives its activity and can send frames to the wrong screen. The image should belong to each screen instance. Separately, on a device whose hidden power profile cannot be built, the charge screen and the main panel should show "Capacity not available" while stages, time estimates and the battery image still follow each broadcast. That behaviour should be covered by tests.

Today ChargeScreenActivity declares batteryStateImage as a private static ImageView. It fills it in onCreate from R.id.imageViewBatteryState and exposes it through a public static getBatteryStateImage(). The comment there admits the field is replaced each time onCreate runs. ChargeLevelAnimator.updateImage calls the static getter, so every animator draws into the latest view whatever screen it was built for. A static view reference also keeps a destroyed activity's view alive.

The fix is to make the field and getter instance members and have updateImage go through the animator's own activity. The animator's class comment about "a static accessor" and the onCreate comment need to be reworded to match. An alternative would be to pass the ImageView into the animator directly. But the added code calls activity.getBatteryStateImage(), so the animator already seems to hold an activity reference, and reusing it is the smaller change. Any other callers of the static getter must move to an instance. That probably includes the frames helper in ChargeScreenActivityTest, which should take the screen whose image it samples, so callers pass the activity.

For the missing power profile I want a Robolectric shadow on com.android.internal.os.PowerProfile. It is not in the SDK, so it has to be implemented by class name. Its constructor throws IllegalStateException, so any read of the design capacity fails the way it would on such a device. It fits in BatteryTestSupport next to battery() and send() so both test classes can share it through @Config(shadows = ...).

The tests should pin down the fallback text and that nothing downstream is lost. On the charge screen at 79% on AC while charging, the capacity reads "Capacity not available", the stages read "Fast Charge Ongoing/Full Charge Waiting/Trickle Charge Waiting" and time-to-full reads "1h 15m". On the main screen at 57% while discharging, the capacity shows the same text, time shows "6h 39m" and the image settles on b60. The existing animation test keeps its frame sequences and now reads them from its own screen.